The callback parameters of `goToAirshotOnboarding` in `PenNavigator` are called `onBack` and `onDone`. The onboarding args they feed use the names `onNextAfterLastScreen` and `onBackFromFirstScreen`. The navigator parameters should use the same names, so it is clear which screen transition triggers each callback.

Today `goToAirshotOnboarding` takes `onBack` and then `onDone`. `DefaultPenNavigator` maps `onDone` to `AirshotOnboardingArgs.onNextAfterLastScreen` and `onBack` to `onBackFromFirstScreen`. "Done" and "back" are vaguer than what the args actually mean. The KDoc also refers to `onDone`. I'm renaming the parameters in the interface and in `DefaultPenNavigator` to the args' names. I'm also putting `onNextAfterLastScreen` first, matching the field order in `AirshotOnboardingArgs`, and updating the KDoc to say `onNextAfterLastScreen` may receive null. The alternative is to keep the old names and only document the mapping, but that leaves two vocabularies for the same callbacks.

The risky part is the reorder. Both parameters are `(FutureLocation?) -> Unit`, so a caller passing them by position would silently swap behaviour without a compile error. I need to look at every call site and switch them to the new names, or at least named arguments. Callers that already use the old names will fail to compile, which is the helpful case. A test should pin down that the lambda passed as `onNextAfterLastScreen` ends up in that arg field and the back lambda ends up in `onBackFromFirstScreen`.